The settings screen code, like the workout screen and the rest-timer tick handler, still casts every result of findViewById to a concrete view type such as TextView, LinearLayout or ImageView. With the current Android SDK those lookups already return the type the caller expects, so the casts are redundant, clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please drop these unnecessary casts in the settings screen, consistently with the same cleanup elsewhere, without changing how any screen looks or behaves.

Right now SettingsActivity looks up its views in onCreate and in the helper that inflates R.layout.view_settings for each exercise row, and about half of the lookups carry an explicit cast: the exercises list to LinearLayout, the sound, time and series labels plus reminderValue to TextView, and the row's image, unit and duration views to ImageView and TextView. Some lookups, such as workoutSoundContainer, repSoundContainer, the minus buttons and reminderContainer, already go without a cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return plain View. The project is probably compiled against an SDK where both Activity.findViewById and View.findViewById are generic and return T extends View, which is why the IDE flags each cast as redundant. When the result is assigned to a field or local of a specific type, Java infers T from that target, so the cast adds nothing to what the call already expresses.

The cleanup is simply to remove the casts and let inference do the work, on Activity lookups and on v.findViewById inside the row helper alike. I prefer this over alternatives such as adding a small typed lookup helper or switching to view binding: those would touch layouts, build configuration or every screen at once, while the goal here is only to get rid of noise with zero behavioural change. Keeping the same field declarations means none of the code that reads these fields later needs to change.

Behaviour stays the same in the normal path and in the failure path. The compiler still inserts a checkcast where the generic result is stored into a TextView or ImageView, so a layout that puts the wrong widget under one of these ids would still fail with a ClassCastException at that point, just without the cast spelled out in the source. A missing id still gives null, and the calls that follow, such as setText on repSoundText or the time and series labels, behave as before. The one case where dropping a cast would matter is a lookup whose result has no target type, for example when passed straight into an overloaded method or chained into a call that needs a subtype; every lookup in this file is a plain assignment, so inference always has a target. The field types themselves should still get a quick look to be sure each one really is the TextView, LinearLayout or ImageView the old cast named.

The same cleanup belongs in the files that do the same thing. NewWorkoutActivity casts its AdView, its ImageViews and TextViews, the AppIconTextView play/pause and stop buttons and two ViewGroup containers, and RestTickListener casts the info timer label it fetches through the activity; those get the same treatment so the pattern is uniform. It is probably worth a search for any other casted lookups across the project, since a half-done sweep would leave the warning list only partly cleared.

There is no new logic to unit test. What should be pinned down is that the project compiles with the redundant-cast warnings gone and that the screens behave as before: the settings screen opens, the exercise rows render with image, unit and duration, the plus and minus controls update the time and series labels, the sound and reminder rows still respond to taps, and during a workout the rest countdown label still appears and counts down. An instrumented smoke test that opens these screens would catch a wrongly typed field immediately, because a mismatch now shows up as the same runtime cast failure it always would have.